Restoring a backup fails when a stored sale record contains a field the current sales record model doesn't know about. Older or newer backups can carry extra fields like "location_id". Reading such JSON should still give usable sale records, keeping the known fields.

Sale records are stored and backed up as JSON and turned back into a list of SalesRecord by DBConverter.toSaleRecord. A backup taken from a different version of the app can carry keys the current SalesRecord has no property for, here "location_id". If the JSON mapping rejects unknown properties, the whole list fails to parse and the restore breaks. The fix probably belongs in how DBConverter configures its deserialization, so that unknown fields are ignored, rather than adding a placeholder location_id field to SalesRecord. A placeholder only covers this one key and would break again on the next unexpected key.

No code file besides this test changes, so I still need to check whether the converter already tolerates unknown keys. The test calls toSaleRecord directly on a one-element array holding recordId 7, an extra location_id and record_type "SHIPMENT". It checks that exactly one record comes back, that getRecordId is 7 and that getRecord_type is "SHIPMENT". That way the extra field is skipped and the known fields are still mapped.